The share button on the game-over screen does nothing when tapped. Players expect it to post their latest score to Twitter, signing in first if needed, with later shares posting right away. Sharing a result is why the button exists.

Right now `onClickShareBtn` in `GameOverScreen` has an empty body, so the click reaches the handler and stops. The social media library already offers `Twitter_IxvaRexSocialMediaLibrary.postStatusUpdate(activity, text)`. It probably handles the OAuth dialog on the first use, reuses the stored token afterward, and shows the "Posted to Twitter" or failure toasts itself. I should call it rather than build any sign-in or posting flow in the screen. The message is "I scored " plus `ScoreManager_IxvaRexSocialMediaLibrary.getUserScore(this, null)` plus " in " plus `R.string.app_name` plus "!". Taking the app name from resources keeps it matching the app label. The score is read when the button is pressed, not cached, so a score updated later gets posted.

The library's own test that covers sign-in followed by a plain post can move into a screen-level test. That test should click `gameover_btn_share`, approve the dialog, and check that the first status is "I scored 42 in Cat Punch!". A second click after the score changes to 7 should post again with only one request_token call. A revoked stored token should end with a toast shown.